The bean classes in com.meizu.myplusbase.net.bean, such as CarModelBean, import Gson's SerializedName under the alias c_2. That makes the JSON key annotations hard to read and search for. They should use the plain SerializedName name, with every JSON key left unchanged.

Right now CarModelBean imports com.google.gson.annotations.SerializedName as c_2. It tags each of its seven properties with @c_2, using the matching key: brandCode, brandName, modelCode, modelName, modelUrl, seriesCode and seriesName. The alias changes nothing at runtime because Gson still sees SerializedName. But the name c_2 is unclear, and anyone grepping for @SerializedName misses these files. The fix is to import the annotation under its real name and rewrite each @c_2(...) as @SerializedName(...) with the same string.

The key strings must stay exactly as they are, so the wire format cannot change. The same alias appears across the package: the auth request beans, BanRequestBean, LoanPeriod, HomeMemberData (where "homeUserDto" maps to profileDetail) and others. All of them need the same rewrite, or the inconsistency stays. KDoc comments that mention "c_2 annotations", in CheckInActivityBean and RemoteServiceBean, need their wording updated too. A round-trip Gson test on CarModelBean should confirm each of the seven keys still maps to its property.